The overpayment repayment flow misbehaves in four places. The recovery options screen offers to submit a new claim even when no overpaid plan both accepts claims and has a balance. When every transfer field is filled in but one is wrong, such as the routing number, Review Transfer still says "Please complete all fields" instead of asking the user to correct the marked fields. A transfer review restored after the app's data is lost cannot prompt for the authorization box. The answered cancel question on the transfer screen appears again after rotation. Each should behave correctly and have a test that holds it there.

I'll start with the one cause I can point to in the code. In TransferFundsReview, initialize() looks up the cancel button unconditionally, but it looks up mAuthTransferCb only inside the branch that runs when Person.getInstance().getTransferFundsDTO() is non-null. After a process restart, Person is fresh and has no DTO, so the review activity comes back with a null checkbox field. Tapping "Submit Transfer" then probably fails instead of showing "Selection Required|Please check the box to authorize the transfer." Moving the checkbox lookup up beside the cancel button fixes that. The summary fields can keep their layout text when there is no DTO, so I'll adjust the comment to say the checkbox is also looked up unconditionally. The test copies this case directly: it calls Person.setInstance(new Person()), rebuilds TransferFundsReview from the earlier review's intent, clicks Submit and checks for the selection dialog.

The new-claim option on OPRecoveryOptsActivity, the sub_new_info2 view, needs a stricter condition. It should show only when at least one overpaid plan takes claims and also has a balance. The current check probably considers only one of those conditions, or considers them across different plans. I still need to look at exactly how it reads planAttributes, balances and opmtPlanData. The test I want builds a mixed case that a loose check would get wrong. Health Care keeps its balance but gets canSubmitClaims set to "N". A second overpaid entry of type DPND is added, and its balance entry is removed. No single plan meets both conditions, so the view must be GONE. Pairing the attributes plan by plan, rather than asking whether any plan takes claims and any plan has a balance, is the whole point.

For the payment form, Review Transfer currently reports "Information Required|Please complete all fields." whenever validation fails, even when every field has a value. I'll separate the two outcomes. Empty fields keep the existing message. Fields that are all filled but fail validation get "Invalid Information|Please correct the fields marked in error.", and each offending field gets its inline error. The test fills everything with a bad routing number, 011000016. It expects the new dialog and "Routing Number is invalid. Try Again." on tf_routingText. The later assertion in the existing test, after the confirm-account field was marked invalid on focus loss, also changes to the invalid-information dialog, because at that point nothing is empty.

The cancel confirmation on the transfer screen reappears when the activity is recreated, even after the user has answered it. On a device, closing the dialog gives window focus back to the activity. The question is probably being re-raised from state that survives recreation or from the focus handling. I'll need to check which one and make sure the answer clears whatever would bring the dialog back. To imitate the device, the test answers negative, records the latest AlertDialog, calls windowFocusChanged(true), then recreate(). It asserts the latest dialog is still the same instance, which means no new one was shown.

Edge cases I'm considering: the new-claim rule when a plan has a balance entry but no attributes entry, and the restored review when the user tries Submit with the box checked but no DTO. The second case needs a look so it doesn't crash further along. The focus test has to use the same controller (tf) so the recreation is real.

Other test files in this round cover unrelated fixes, including SessionExpired no longer keeping a title in its static field and the image overlay. This file only gains the JsonArray import it needs to edit opmtPlanData.